Presenters and node contexts across the UI still cast values they already get with the correct type. Examples are Boolean, Integer and Set results of node getValue calls, and the concrete component from getComponent. These casts are noise. They hide the type the code is relying on, and they can go out of date unnoticed if a type changes. Remove them without changing any behaviour.

In this presenter, checkConfiguration casts the validator node's value to Boolean before the && with isConstructionAchieved. The anonymous getAllSalvoIds casts the current rafale index to Integer. updatePeakViews casts the current gate keys to Set<GateKey>. These node accessors now probably return typed values, so the casts only restate the type. The Set cast is unchecked, and it would hide a mismatch if the node type ever changed. The other presenters do the same thing with getComponent() casts and with Double and DecimalFormat values. I am dropping the casts instead of adding local helper methods or suppressing warnings, because the typed generics already say everything needed.

Unboxing still happens implicitly. A null validator value or a null rafale index would throw a NullPointerException just as it does today, so behaviour does not change. I still need to check that every accessor I touch really declares the generic type. If any of them still returns a raw or Object type, removing its cast breaks compilation. A clean compile is therefore the main check. The existing tests for configuration validity, salvo ids and peak-view updates should keep passing unchanged.